Map labels and marker icons cannot be drawn through one shared path today. There is no global label scale, and no day/night or old-versus-new map styling for labels. Textures uploaded before the GL context is recreated silently go stale. Labels and icons should share one styled point-drawing path. That path should survive context loss and react to style switches.

DataManager holds the map's global state: the data directory, the screen density, and the volatile reload/redraw/refresh flags that the drawing thread polls. Nothing there tells drawing code which GL context its textures belong to. When GLView.onSurfaceCreated runs again, texture ids held by GLDrawData and similar classes refer to a dead context. GLDrawData is being rebuilt on top of a shared PointData, with labels styled per style id, so drawing code also needs one place to find the active style table and a label scale.

I'm adding three statics. The first is a plain scaleFactor defaulting to 1.0f. The second is a volatile contextVersion, which GLView bumps on every surface creation so data can compare it with the version it uploaded under and re-upload. The third is styleManager, which MapStyleManager.init assigns. I'm using a counter rather than walking all data to clear textures on context loss, because the walk would have to happen on the GL thread and would need to reach every data object.

A caveat: styleManager is null until init runs. resetStyles already guards against that, but other callers probably still need checking. A test should pin two things. contextVersion rises across surface recreation, and switching day/night clears cached styles and sets redrawRequired.